TextFieldFormViewModel exposes its result events as a field of an unclear type, xsh, built by hand around the mutable shared flow. Callers should see a plain read-only SharedFlow instead. This keeps the public surface readable and consistent with the other view models that wrap event flows.

Right now resultFlow is declared as xsh and built with new xsh(resultEvents, null), wrapping the MutableSharedFlow created with MutableSharedFlow(0, 1, BufferOverflow.SUSPEND). The intent is a read-only view, so collectors can't emit. But the field's type is the wrapper class, whose name says nothing, and the null second argument is unexplained. Kotlin already has the standard way to get this view: FlowKt.asSharedFlow. I'll declare the field as SharedFlow and assign FlowKt.asSharedFlow(resultEvents), adding the SharedFlow and FlowKt imports. The buffer setup of one extra slot with SUSPEND overflow stays the same, so a single success emission still doesn't suspend with no collector.

AskForLocationViewModel and SpotMapViewModel build the same wrapper and move to asSharedFlow too. Any code reading resultFlow as xsh probably needs a look for type-specific use. A test should check that a value emitted into resultEvents reaches a collector of resultFlow, and that resultFlow cannot be cast back to MutableSharedFlow.